The test helper that waits for an activity to launch a given screen exists twice, as identical copies in HomeJobsTest and EditJobsTest. Other suites, such as the search and daily/quick job tests, reach into HomeJobsTest just to borrow it. The helper should live in one shared place that every test can use without depending on an unrelated test class.

Right now `started(Activity, Class)` polls `shadowOf(from).getNextStartedActivityForResult()` inside `StandIn.await` until an intent targets the named class, then returns that `IntentForResult`. HomeJobsTest and EditJobsTest each define their own package-private copy. The search tests and DailyAndQuickJobsTest call `HomeJobsTest.started`, and several edit tests statically import `EditJobsTest.started`. That couples suites together and leaves two copies that can drift apart. Each copy is package-private, so the home one is probably only usable from its own package, which is why the edit package keeps a second one.

StandIn is already the shared test-support class and supplies `await`, so the helper belongs there as a public static method, with imports for `Activity` and `IntentForResult`. I move the body over unchanged so behaviour stays the same, including that non-matching launches polled along the way are consumed. Then I delete both copies and point every caller at `StandIn.started`. In this file that means the two results-screen launches. The existing tests already pin down the behaviour, so I only need to confirm they compile and still pass.